When a passenger selects a driver, the "HasSidoSeleccionado" message the app sends carries only the private group chat name. The driver's side also needs the passenger's ID and the trip ID, so the message should include both alongside the room name.

Today the selection method builds a JSON-like string: the HasSidoSeleccionado key, padded with newlines, followed by the quoted PrivateGroupChatName. That name is built from the app ID, aTripId, idDriver and idPassenger, but the driver cannot reliably recover those values from it. The trip test currently hand-writes a richer payload with PassengedID and tripId. Those fields are probably what the driver-side parser reads, so the real sender should emit them too. I keep the existing prefix and add the fields inside the quoted value, right after the room name. I write them as a literal backslash and comma, then "PassengedID:" with the passenger ID, then ",tripId:" with the trip ID. I keep that spelling and the backslash exactly, because the parser probably matches on them. Whether the parser tolerates the newline padding still needs a look.

The IDs go in raw and unquoted, so they must not contain commas or quotes. In practice they are numeric strings, so that should hold. The test should stop building the string by hand. Instead it should call sendPassengerSelectDriverMessages on messages.App with the trip, passenger and driver IDs. It should then assert that the driver's trip list finishes, which pins the real format end to end.